The save-completion code, along with related classes such as the save thread and the music list screen, uses local variable and field names that say nothing about their contents: str2, path1, millSecond, myInteger, text, data1, selction, appContext. This makes the flow from saved file to MusicInfo hard to follow. Rename them to describe what they hold, and keep behaviour, including log output, exactly as it is.

In SaveFinishedRunnable, the path is cut down to its last segment. That segment is copied into str2, ".mp3" is stripped from it, and the result goes into owner.editor.fileName. The path is then parsed into path1 and handed to MediaMetadataRetriever. The duration string millSecond is turned into myInteger, with 0 used when it is missing, and stored in owner.editor.durationMs. Every step is fine, but none of the names say what the value is. I want baseName, fileUri, durationText and duration, so the code reads as what it does. The null-to-0 fallback, the replace of ".mp3" (which removes every occurrence, not only a trailing one), and the order that sets fileName and durationMs before scanFile all stay untouched. I'll keep the log tag strings as they are, even the "str2 = " label, so nothing changes for anyone reading logcat.

The same clean-up covers SaveThread, where text becomes name in the field and newFileKind becomes name in the constructor parameter, and MusicListActivity, where appContext becomes instance, selction becomes selection, and data1, _ID and path1 get plain names. Renaming a public field like SaveThread.name or MusicListActivity.instance means every outside reader has to be updated, and NoClickListener probably casts the static one, so I need to check all references before building. Nothing here changes behaviour, so the test is a successful compile and one save-and-scan run that shows the same fileName and durationMs as before.